The codebase has two separate two-value holder classes living in different packages (one under org.jpedal.util, one under org.jpedal.utils) that do the same job. We want a single shared pair type in org.jpedal.utils used everywhere, so there is one place to maintain and no confusion about which package to import.

In TagBuilder, the open-tag lookup calls source.getTagEntry(id, openLevel) and gets back a ValuePair. If that is non-null, it passes the Integer in getFirst() and the TextMatrix in getSecond() to setTagEntry, along with index - 3. Separately, the inspector's SwingWorker code imports a BooleanPair from org.jpedal.util, a package that differs from org.jpedal.utils by one letter. I want both callers on one type: a BooleanPair in org.jpedal.utils holding two Objects, built with a static of() factory. The name is kept because the inspector already uses it, even though it also carries an int and a matrix here.

Since getFirst and getSecond still return Object, the existing casts in TagBuilder keep working unchanged. The getTagEntry signature, and whatever builds that value, has to move to the new type, and the old ValuePair and org.jpedal.util classes can probably go once nothing else references them. A test should confirm that setTagEntry still receives the same start offset and TextMatrix for an open tag, and that the inspector's image and stream flags still read through correctly.